In the REST exception request dispatcher, a request that carries both the "~method" and the legacy HTTP method query parameters can fail when the two value lists are combined. Both sets of values should be merged reliably, with "~method" values first. This must not depend on what kind of list query decoding returns.

Right now, when both httpMethods and httpMethodsLegacy are non-null, the code calls addAll on the list that came straight from decodeQuery. That is the list object from the decoded query, not one the dispatcher owns. If decodeQuery returns something unmodifiable or fixed-size, addAll throws. Even if the list is mutable, appending to it changes data that other readers of the decoded query may still use; I should check what decodeQuery actually hands back. My fix is to wrap httpMethods in a new LinkedList before appending, so we only ever change our own copy. I'd rather do that than change decodeQuery to promise mutable lists, because that would tie every caller to a detail they shouldn't need to know about.

Order stays the same: the copy keeps the "~method" values first, so they still win. The single-parameter branches don't change. A test should send both parameters and check two things: the request is dispatched with the "~method" value taking precedence, and no exception comes from the merge.